The team list screen misbehaves in several ways. A response without a "page" array crashes parsing. Pull-to-refresh restarts at the wrong pagination index. After a failed request the refresh spinner keeps spinning, and a failed load-more leaves the page counter skipped ahead. Refresh and paging should recover cleanly after errors.

The parser reads the row list with optJSONArray("page"), which returns null when the key is missing. The loop then calls array.length() at once, so an empty or odd response throws a NullPointerException rather than giving an empty list. Adding a null check to the loop condition keeps the existing partial-results behaviour and yields no rows. onRefresh sets loadType to "1" and resets page to 0. The backend probably counts pages from 1, so I reset to 1 and fix the comment. I should check that the initial page value and the load-more increment agree with that.

showErrorDialog only dismisses the loading dialog. It leaves swipeRefreshLayout refreshing and keeps any page increment made before a load-more call. I stop the spinner there. When loadType is "2", which I take to be load-more, I decrement page so the next attempt asks for the same page again. That assumes page is incremented before the request, which I still need to confirm. Tests should cover a missing "page" key, refresh requesting page 1, and a failed load-more retrying the same page.